The token helpers in SettingUtils use a local variable named strFyToken. That name is hard to read and does not say what the variable holds. It holds the Base64-encoded value when the token is saved, and the decoded token when it is read back. The locals should get names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In SettingUtils, the save method encodes the token as UTF-8 bytes with Base64.NO_WRAP and writes it under tokenKey in the login prefs. It keeps the encoded string in strFyToken. getToken uses a variable of the same name for two things. First it holds the raw stored string, then it holds the decoded UTF-8 result, and that result is what the method returns. The name says nothing in either place. In the setter I rename it to encodedToken, because that is all it ever holds. In getToken I rename it to token, because the method returns it and the final value is the decoded token. I leave the reuse of one variable for both values alone so that control flow does not change.

This is the same kind of renaming as elsewhere in the project, for example reCreate becoming errorCode and timer becoming time. Both names stay local to their methods, so no callers need to change. The behaviour stays the same: the encoding flag, the empty-string default, the condition order and the UnsupportedEncodingException handling are all untouched. The existing comments still hold. One of them notes that getToken does not catch IllegalArgumentException when the stored value is invalid Base64. A round-trip test should save a token and read it back to check it is unchanged, and also read with nothing stored and expect an empty string.